The Robolectric tests each repeat the same steps: sign in through the login screen, follow to the next started activity, read view text, find the latest popup, get list rows. Every copy drifts and adds noise. These steps should live in one shared test helper so each test reads as intent only.

In LoginTest I build LoginActivity with Robolectric, fill R.id.username and R.id.password, and click R.id.login by hand. The same four lines appear in AccountTest, and QianzhuangTest keeps its own private signIn. AccountTest also carries private text and popup helpers, QianzhuangTest private text and next helpers, and AccountTest has list and row. AccountTest even reaches into CenterFragmentTest.meTab to get its fragment. I am moving all of this into TestSupport, which the tests already use for idleUntil. Each test then imports what it needs statically. I prefer this to a common base class because the tests already share TestSupport and need no inheritance.

In this test only the login step changes. TestSupport.login must hand back the LoginActivity itself, not a MainActivity, because the test still waits on shadowOf(login).getNextStartedActivity() and checks that it names MainActivity. The other callers' behaviour should stay the same. Running the existing tests unchanged will show whether the helpers fill the fields and click exactly as the inline code did.